The recommendation fragment still reaches its lazy view model, its adapter's load-more support and its item-click hook through short, unclear names: c3.a_2, s2.e_2, y0.a_2.n, adapter.i().k(true), adapter.i().a and adapter.c. Nobody can tell from the code what each call does, and it no longer fits the sibling list fragments, which are moving to the standard Kotlin Lazy/Function0 types and the adapter's named load-more and click API. The fragment should keep working exactly as it does, but read clearly and match its siblings.

Today RecommendFragment builds its viewModel field by handing an anonymous a_2 subclass to y0.a_2.n. That subclass's invoke calls obtainViewModel(RecommendViewModel.class), and what y0.a_2.n returns is stored as an e_2. The comment says this is read only through getViewModel(), so this is a lazy holder. On the adapter, i() returns the load-more module, k(true) turns load-more on, the module's field a holds the load-more listener, and the adapter's field c holds the item-click listener. Nothing here is broken. The trouble is that none of these names say what they are, and the other list fragments being reworked alongside this one are dropping the same names.

I'll swap in kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 for the lazy holder. The adapter calls become getLoadMoreModule().setEnableLoadMore(true), setOnLoadMoreListener(...) and setOnItemClickListener(...). Those are the load-more names that PredictionListFragment, MatchListFragment and BattleRecordFragment are moving to, and MatchListFragment is also moving to setOnItemClickListener, so this keeps the fragments consistent. I won't invent new wrappers. Using setters in place of direct field writes matters too, because the load-more module may do setup work inside the setter that a raw field assignment skips. That is worth checking in the adapter base class.

The behaviour must not change. invoke still calls obtainViewModel on first access, and load-more is still enabled twice: once in view setup and again after the listener is attached in initListener. The RecommendListener roles stay 0 for refresh, 1 for load more and 2 for click, and the observers on listData and failedPage are untouched. getViewModel() probably casts the lazy's value, so it needs a look to confirm it compiles against kotlin.Lazy. A test should check that pull-to-refresh, scrolling to the end and tapping an item each reach the matching RecommendListener role, and that the view model is built only once.